The scene creation mapper's declared result type is a bare Any, so callers cannot treat its result as the LiveData that reports whether the scene was populated. It also schedules work through an executor accessor that the other repository mappers are moving away from. It should return a properly typed LiveData and run on the same disk executor the others use.

Today SceneCreationMapper implements Function<Boolean, Any>, and apply returns Any?. After action creation reports its flag, apply hands that flag, the scene and the response to a SceneCreationRunnable on executorProvider.executor. The loose type means a switchMap or other LiveData chain has to cast the result. The sibling mappers, DeleteSceneMapper and ScenesLoadedMapper, are getting the same treatment, and the new auth, device and room mappers already declare LiveData results and call executorProvider.diskIO(). This mapper should follow that pattern rather than keep the bare executor property.

I will declare the function as Function<Boolean, LiveData<Resource<Boolean>>> and make apply return LiveData<Resource<Boolean>>. The body probably already returns scenePopulatedLiveData, but I need to confirm its type matches. The parameter stays Boolean? to match the Java interface. Other callers of executorProvider.executor still need a look. A test should check that apply returns the populated LiveData and that the runnable is submitted to diskIO().